Gameplay tuning numbers are hard-coded as bare literals all over the game classes. Examples are the ball's size, the bounce multipliers applied when the ball hits a slime's head, the slime size, jump strength, move speeds, the fade threshold and the touch-pointer loop count. Balancing the game means hunting down each literal and hoping every copy gets edited consistently. The tuning values should live in one central place, so that feel can be adjusted once without changing current behaviour.

In Ball, the constructor sets size to 0.059f. The head-collision code scales the horizontal rebound by 1.15f when the head's x-direction matches the sign of rx, and by 0.75f otherwise. It adds 0.65f or 0.95f of ry to diry depending on whether head.getDirY() is non-positive. The side-hit branch repeats the same 1.15f/0.75f pair. Because the 1.15f and 0.75f values are duplicated in several places, someone tuning bounce feel could easily change one branch and miss another. The rest of the project has the same problem: Head, Bots, Bonus, GameMeca and the screens each carry their own literals.

I'm moving them to static fields on MyGdxGame, since every class already references that class for its shared constants. In Ball I'm using TAILLE_BALL, REBONDX2, REBONDX, REBONDY and REBONDY2. The fields must hold exactly the old values (0.059f, 1.15f, 0.75f, 0.65f, 0.95f) so that physics are unchanged. Declaring them as final primitives probably keeps them compile-time constants. I'm leaving untouched the 0.3f cap on diry and the 0.2f set in the side-hit branch, along with the other literals there. A test should pin down that the outgoing dirx and diry for a fixed head direction and offset match the pre-refactor results in every branch.